On the gym tab, picking a gym from the nearby list does not reliably load that gym's "today" course lists. toDayList only runs when the first location fix arrives, so if the location is already known before a gym is picked, the today lists are never requested for that gym. Choosing a gym should always load its today courses, whichever comes first.

In GymDetailFragment, toDayList reads the location's coordinates and the gym id, and it is only called from onEventMainThread(AMapLocation) the first time a fix comes in. That handler keeps only the first non-null fix and then stops locating. When the fix comes before the user picks a gym, the request either goes out with no gym id or never goes out again once the gym is set. The fix I have in mind is to call toDayList from the path that loads a chosen gym, next to gymCourseMoreList, gymCourseList and gymCardList. toDayList itself returns early when either id or location is null. Then whichever of the two arrives second triggers the request, and neither order sends a half-filled one.

The test should pin the order that fails today. It sets the host location first, waits until the gym list holds two entries, then clicks the first one. It should then see both toDayListUp and toDayListDown requests go to the server with gymId=1. The other small fixes in the detail fragment are separate. They guard gotoAllCourse, gotoAllStudent and gotoAllCoach against a null mGymDetailBO, and they make the card views visible again when cards exist.